When the server pushes an update that adds a panel to the page, the element shows up in the tree and its component gets a parent, but the window is not laid out again. The new panel can stay at zero size, and a panel removed by a later push can leave a gap where it was. The existing test does not catch this because it only checks that the component has a parent. After each pushed part is processed, the UI should look as if the page had been built that way: added panels are sized and placed, and removed ones leave no hole.

The current test for pushed parts sends two XUpdate modifications. The first appends a panel c1 under p, and the second sets a title attribute on c1. The test waits until the title reads "two", then asserts that c1's component has a parent. That proves the tree and the component hierarchy follow the push, but it says nothing about layout. A component with zero bounds passes this test. That is the gap: the push path changes containers, and AWT marks the ancestors invalid, but probably nothing validates the window afterwards.

The fix I want is a window-level validation after a part is processed. Validating only the immediate parent is not enough, because an invalid ancestor chain is only settled from the top. The validation work elsewhere points the same way: the dialog and popup code now validates from the topmost container instead of calling validate on itself. The part-processing code still needs a look to find where that call belongs. It should run once the part's modifications are applied, on the event thread.

The test has to pin down what the user sees. I give both panels a preferredHeight of 20 so a laid-out panel has a real height. The first part appends c1 to p. The second uses insert-after on c1 to add c2, which also exercises a second XUpdate operation. To allow that, the format string takes the operation name, and the closing tag reuses it through %1$s. Waiting for element c2 only shows that the tree has changed. Layout may still be queued, so I flush the event queue with an empty invokeAndWait before reading bounds. After that, c1 must have a positive width and height, and c2 must start at or below c1's bottom edge. I put both bounds in the failure message so a failure explains itself.

For removal, I record c1's y, push a remove of c1, wait until element c1 is gone, and flush again. Then c1's component must have no parent, and c2 must now sit at c1's old y. That is the no-gap check. It relies on the panel stacking c2 directly where c1 began, which the earlier assertion makes plausible. Holding the Component references across the removal is deliberate: after the element is gone, the handler lookup by id would no longer work.

To keep this readable, I move the HTTP posting into a push helper that takes several parts and checks each response for 200. I also add a component(id) helper that resolves an element's bridge to its AWT component. The launch test uses the same helper, so the long cast chain is written only once. The title-attribute step goes away, since ordering is now covered by c2 being inserted after c1, which requires the first part to have been applied already.